Rename the JumpRouter navigation entry points so their names describe the click events they handle. jumpToSwitch and openContentView read poorly at call sites, which are spread across many home-page views. Navigation behaviour must stay exactly as it is.

In HomePageGatherView9, the top-left header click calls JumpRouter.jumpToSwitch. It passes the switch type, a null value array, pageName, an empty string, false and null. An item click calls JumpRouter.openContentView with the bean, "首页推荐" and "列表". After that, the hit count is either bumped locally or reported, depending on SwitchTypeChecker.isLocalHitType. The router methods are being renamed: jumpToSwitch becomes jumpBySwitchType, openContentView becomes onContentClick, and openTopContent becomes onTopContentClick. Every caller therefore has to move to the new names with the same arguments. I am not adding compatibility aliases, because a rename that does not compile catches any call site I miss.

The other home views need the same edit: HomePageGatherView, 2, 3 and 5, HomeAggregationViewGroup, and both of XHomeViewNew's branches, the top-content one and the regular content one. The argument order, the null switch values here and the call before the hit counting all stay the same. I still need to search for any remaining references to the old names. A compile plus a click-through check that top-left and item taps land where they did before is enough.